The first poster editor no longer lines up with the shared edit base class it extends. Its saved-image loading reads backwards, calling display on what is named the options object and passing the loader as the options. It also lacks the per-poster state that related code expects to read. It should build again and refill saved images correctly in edit mode.

Right now PosterTemplate01 refills its fields when started in edit mode. For each image view it calls imageLoaderOptions.displayImage(imageUrls[i], imageViews[i], imageLoader), so the two names are used the wrong way round. The shared base class NewBaseEditActivity2 is being reworked, and the sibling templates move to the same naming. It is probably cleanest to make every subclass use imageLoader as the object that displays and imageLoaderOptions as the third argument. I want to keep the loop bounds and the imageUrls-to-imageViews mapping exactly as they are. Only the receiver and the argument swap.

The poster also needs its own clientKey, a four-slot imagePaths array matching the four image slots, and a mainTitle. itemTitles and itemSubtitles go from private to package-private. Probably a publish task in the same package reads them. That task, and the other templates and name cards, still need a look for matching edits. A test should reopen a saved poster and check that each of the four images lands in its own view and that the title fields are refilled.